The view binding classes' three-argument inflate methods take a boolean parameter named z, and the comments refer to it by that name too. Readers and callers can't tell what it does without reading the body. The parameter and its comments should say plainly that it controls whether the inflated view is attached to the parent.

In CellAdventBannerBinding.inflate, the layout R.layout.cell_advent_banner is always inflated with attachToRoot false. The third parameter, z, only decides whether the method then calls viewGroup.addView on the result before passing it to bind. The name says nothing about that, and the inline comment repeats the meaningless "z". The behaviour is fine. Only the naming is the problem.

I'll rename z to attachToParent and update the comment to use the new name, so the comment and the signature agree. The name matches the role without clashing with LayoutInflater's own attachToRoot, which stays false here. Java parameter names don't affect callers, so the two-argument overload and any external call sites keep working. I'll apply the same rename to the sibling bindings so they stay consistent, including their javadoc mentions of z. There is no logic change, so a test only needs to confirm that passing true adds the view to the parent and passing false leaves it detached.